The teacher app's wallet and course-sales screens leave out figures that teachers need. The group-class row under orders shows a raw placeholder label where the course hours should be. Package rows and detail pages, red packet lists and details, the balance screen, the wallet and the withdraw screen also omit values such as hours, price per hour, amount paid, hours used, totals received and left, validity date, number of bank cards and the chosen card. These screens should show the real numbers, so teachers can check what they are owed and what they have sold without working it out themselves.

The wallet tests already walk through the balance history, withdrawals, red packets, sold packages and group classes, but they only check part of each screen. On the group-class list, the current assertion expects the literal "[Label course balance hour]" between the class name and the start time. So today that row renders a placeholder string instead of an hour count, and the test locks that broken output in. The package row check only looks for "[Math 10h]" and "[0/10]", with nothing for the package length on its own line.

The app fix itself is in the views and adapters. Other tests are being updated for the same kind of gap: appointment hours and lesson fee, "joined" counts, package discount wording, the chosen district, and hours used per student. In this file my job is to turn each newly bound value into an assertion, using numbers the fixtures already set up. The balance screen should show "[Balance: 400.5 ¥]" next to the existing "余额320.5". These are two different figures, probably total versus withdrawable, and I keep both checks so neither can quietly replace the other. The wallet should say "[Bank cards: 2]" after the test adds two cards. After picking the second row on the card chooser, the withdraw screen should read "[招商银行, card ending 7893]", the last four digits of 6217001234567893. That checks the returned result really reaches the fragment, not just that a row was clicked.

For red packets, the list should carry "[Left 42.5 ¥] [Received: 50.5 ¥]" beside the expired-packet markers. The detail's tv_date should read "Valid until" followed by a yyyy/MM/dd date. I build the expected date from System.currentTimeMillis() plus 10 days and format it with SimpleDateFormat, so I need imports for SimpleDateFormat and Date. This depends on the fixture creating that packet with a ten-day expiry, which still needs a look. The edge case is the day boundary: if the fixture's timestamp and the test's differ across midnight, the date would be off by one. The gap is tiny, and both use the default time zone, so I accept it rather than inject a clock.

For packages, the list row should now contain "[10 h] [0/10]" as adjacent fields. The detail pages for the two packages should show the teaching place and rate, the hours, the amount paid and the hours used. For the first that is "[At the student's, 150/hour] [10 h] [Paid 1500 ¥] [0 of 10 hours used]", and for the second it is "[At the student's, 200/hour] [4 h] [Paid 800 ¥] [0 of 4 hours used]". Paid equals rate times hours in both, which is a cheap consistency check on the binding.

For group classes, the placeholder in the sold list becomes "[12 h]". The detail should read "[12 h] [1] [2 of 12 hours used] [Students who commented: 1]" after the existing enroll_num wait. The "2 of 12" matches the "[2/12]" already on the list row, so the two screens must agree.

I match substrings of AppDriver.screenText rather than single view ids for most of these. That way the ordering of adjacent fields is pinned, which is what a teacher reads, without coupling the test to new view ids. The one exception is tv_date, which already exists as an id, so an exact equality there is stricter and clearer.